The notification builder copies caller-supplied extras onto its content, action and delete intents by looping over the extras map with wildcard entry types and casting each key and value to String. The casts clutter the code and weaken compile-time checking of what goes into the intents. Extras should be copied with properly typed entries, and behaviour should stay the same.

The same copy loop appears in three places in Notif. It runs on the main content intent, on actionIntent when the action target is not a PendingIntent, and on intentDelete. Each loop guards on extras and the intent being non-null, walks extras.entrySet() as Map.Entry<?, ?>, and casts getKey() and getValue() to String before calling putExtra. The wildcard type is what forces the casts. If extras is already declared as a String-to-String map, the casts add nothing, and they would hide a mismatch until runtime instead of at compile time. The fix is to type the loop variable as Map.Entry<String, String> and pass the key and value straight through. That keeps putExtra resolving to its String overload.

For this to compile, every extras parameter or field feeding these loops has to be declared Map<String, String>, not raw or wildcarded. I still need to check those declarations. The null guards and the null-value behaviour of putExtra stay as they are. A test should confirm that string extras still reach the content, action and delete intents.